In the SMS notifications dialog, choosing to send, resend or verify a code only switches which card is visible, and the dialog's request flags pile up from one step to the next. When the dialog's screen is observed again, the old step can replay. Each request should be carried out exactly once. Changing the number should go back to number entry, resend should send the code again, verify should check the typed code, and finishing should send a code.

Right now `setViews` takes a plain `SmsState` and only flips `cvSmsNotification` and `cvVerifyNumber` visibility. Nothing is sent or checked from there. The view model keeps `steps` as `MutableLiveData(SmsState())`, and `modifySMSViewModel` copies the previous value and applies the change on top. A `resendCode` or `verifyCode` set earlier therefore stays set for later requests. LiveData also hands its last value to every new observer, so reopening or recreating the dialog would replay the last step. I'll have the view model emit `Event<SmsState>` built from a fresh `SmsState` each time. `setViews` then takes the event and returns early when `getContentIfNotHandled()` yields null. This makes each request one-shot without adding my own "handled" flag to `SmsState`.

For the action itself, the dialog already has click handlers: `SmsClickListener` with a mode number, and `MultiActionFunction` with id 25. I'll call those rather than duplicating the send, resend and verify logic. I find the dialog with `FragmentManager.findFragment<SMSNotificationFragment>(root)`. That throws if the root isn't attached under that fragment, so `setViews` must only run once the binding belongs to the dialog's view. That probably needs a look at the call site. The precedence is editPhone, then resendCode, then verifyCode, with anything else meaning send a code. A test should send a code, check the server recorded the number, enter a wrong code, and expect "The code is not correct. Try again." with SMS still off.